A data point can be marked as MQTT-retained, but the value written to it is never kept by the broker. It goes out as an ordinary publish, so a device that subscribes only after the write, such as a wall panel connecting late, gets nothing until the next change. The retained setting should actually make the broker hold the last value, so any later subscriber gets the current state at once. A test should show that a late subscriber receives the retained value.

Today both publishMessage methods, the one on MqttBroker that publishes internally to the IPv4 and IPv6 servers and the one on MqttClient, take a boolean called qos1_2. It only picks QoS 1 over QoS 0, and the retained flag is always hard-coded to false. So a data point set as retained, probably through setMqtt_retained, has no effect on the wire, and the broker stores nothing for late subscribers. I believe the callers already pass the data point's retained setting into that boolean, which would explain why it reads as a QoS switch. That is worth confirming as I rename it.

I'll rename the parameter to retained and let it drive both settings: retained(retained) on the message, with QoS 1 when it is retained and QoS 0 when it is not. Adding a separate retained argument next to qos1_2 would be the other option. But a broker may drop a retained message sent at QoS 0, so retaining only works reliably together with QoS 1. Tying the two under one flag avoids that broken combination and leaves callers unchanged. I'll note this coupling in a comment in both classes, and the callers still need a look to make sure their meaning holds.

The existing broker test covers the device-to-data-point and write-to-device paths. I'll extend it: set the data point retained, write "1", then connect a second Paho client, "hall-panel", subscribe to building/hall/lamp, and expect "building/hall/lamp=1" within the poll timeout. The test has to write before the panel subscribes, or it proves nothing about retention. Cleanup has to disconnect and close both clients, guarding against nulls, before the broker and database stop.